The test for whether a player stands on a world entity sets up the entity through its logical position. The on-ground check should follow where the entity is actually drawn, meaning its base and its orientation after the per-frame step. Until the test sets those fields, it does not exercise the behaviour the game relies on.

In WorldEntityUpdateTest, the standing-on test places an 8 by 8 tile entity by writing entity.position.x and entity.position.y as 1600 and 1280. It turns the entity by writing entity.position.orientation as 256. FlagChecker.check is moving to build the footprint from key.baseX, key.baseY and key.orientation, the drawn placement that CacheKey.step produces. After that move, the position fields no longer reach the check. The test would then put nothing at 1600, 1280, and the expectations about the corner and the turn would no longer measure anything. SceneView is also being reordered so that CacheKey.stepAll runs before ActorView.place, which means the drawn values are current when actors are placed.

So the test needs to set baseX, baseY and orientation directly. I can leave the rest alone: the player just inside the corner at 1610, 1290, the centre 2112, 1792, and the cases for a player off the entity or out of view. The test should still check that a 256 turn (45 degrees) takes the corner player off the entity while the centre player stays on. The doc comment gets one word saying the entity is "drawn" there.